The test helpers carry two separate recursive walks over the view tree. One looks for a shown view by kind or id, the other for a shown TextView with given text. They do the same thing and should share one walk, so a fix to the visibility rules lands in both.

Right now BiddingFlows has a private find(View, Predicate<View>). It returns null for any view that is not VISIBLE, returns the view if the predicate matches, and otherwise recurses depth-first into ViewGroup children. PublishFlows.find(View, String) repeats that traversal by hand, with the TextView-and-text check built in. Keeping them in step means keeping two copies of the same recursion. I'll move the predicate version into AppTestBase as a package-visible static find. Both flow classes already call into AppTestBase, so a static there fits better than having PublishFlows depend on BiddingFlows. PublishFlows.find then becomes a call that passes a TextView-text predicate, and BiddingFlows.shown and the button lookup call AppTestBase.find directly. The ViewGroup and Predicate imports move over with the method.

The behaviour has to stay the same. A view that is not VISIBLE hides its whole subtree, including when it would itself match. The parent is tested before its children, and children are visited in index order, so "first" still means the same view. The existing bidding and publish flows should run unchanged as the check, especially the button click on EnsureBidActivity, where the title has the same text as the button.